Loading a view object whose Extends chain leads back to itself does not fail cleanly. For example, A extends B and B extends A. Looking up such a definition should be refused with error 26004 every time it is asked for. Nothing half-built should be left registered. Ordinary chains of Extends, where one definition extends another that does not extend anything, must keep resolving to the shared base instance.

Today findDefObject loads the document and calls PersistableDefObject.createFromXML. Nothing is put in the registry until that call returns. When A's Extends names cyc.B, loading B looks up cyc.A. That lookup finds nothing registered and starts loading A again, so the chain probably recurses without end instead of reaching the cycle check that raises 26004. The existing 26004 test shows setBaseDefObject already refuses cycles. It just needs to be handed the instance that is still loading.

So in findDefObject I mark the name as loading with a sentinel before calling createFromXML. createFromXML then registers the real object through a package-level hook as soon as its manager, scope and editable flag are set, and before loadXMLContents runs. The hook replaces only the sentinel, so a normal insert is never overwritten. I prefer this to a separate in-progress set, because the cycle check wants the real object, not a marker. If loading throws, I remove the entry and also drop any registered definitions that now extend the failed one. Otherwise the second lookup would find stale objects instead of refusing again. The test runs the lookup twice and expects 26004 both times. It also checks that C's base is the same instance that a lookup of cyc.D returns.